Network availability is checked through several different helpers (DownloadNetUtil.isNetWorkCanUse, Machine.isNetworkOK, MachineUtils.isNetworkOK), so download threads, detail pages and feedback screens may disagree about whether the device is online. Consolidate on one shared check so behaviour is consistent and easier to maintain.

MultiDownloadThread.run only starts the HTTP request when DownloadNetUtil.isNetWorkCanUse(mContext) returns true. AsyncDownloadImpl.connectAsync uses the same helper, while the detail binders and FeedbackFragment call Machine.isNetworkOK or MachineUtils.isNetworkOK. Having several implementations of one question invites drift, so I'm standardising on GoStorePhoneStateUtil.isNetWorkAvailable from the common utils package. The alternative would be keeping the download module's own helper, but the rest of the app doesn't share it. Here the change is just the import and the single condition in run(); the URI parsing and HttpGet flow stay as they are.

Elsewhere, AsyncDownloadImpl should drop the DownloadNetUtil and RetryHandler imports and use DefaultHttpRequestRetryHandler(5, false) in place of RetryHandler(5). Its "Network Unavailable" message must stay unchanged because getFailType matches on it. The open question is whether isNetWorkAvailable treats connected-but-unusable states the same way isNetWorkCanUse did, which still needs a look. A test should pin that run() skips the download when offline and proceeds when online.